In BarcodeRequest.getParams, the barcode and activity fields are reached through a qualified outer-instance form, BarcodeRequest.this, even though this method belongs to BarcodeRequest itself. That is noisy and suggests a nesting that does not exist. Use plain field access so the method reads naturally, with no change in behavior.

getParams builds a HashMap that starts from a singleton "page" entry set to "ProductFrmBarCode". It then adds the scanned barcode and a branchId read from the "IxraFen" shared preferences, sending "-1" when nothing is stored. Two of those reads go through BarcodeRequest.this.barcode and BarcodeRequest.this.activity. Because getParams is an instance method of BarcodeRequest and not of some inner or anonymous class, the qualifier refers to the same object as plain this. It adds nothing and only misleads the reader. I could drop the prefix entirely, but this.barcode and this.activity keep it clear at a glance that these are fields and not locals.

The resolved references are identical, so the map contents, the preference lookup, the MODE_PRIVATE mode and the -1 default all stay as they are. No other part of the file needs to change. A test only needs to confirm that getParams still returns page, barcode and branchId with the same values, including "-1" when no branchId is stored.